The room's short event preview (the code that turns an event into a one-line summary, such as "* Alice waves" for an emote or "Image: caption" for a photo) cannot read the timeline's events. It expects an event id plus the sender and a message-style content, and our timeline events expose neither. Timeline events should feed that preview directly. Notices should read like plain text, emotes as emotes, and media by caption or else file name.

Right now `TimelineEvent` carries `eventId` as a plain property, along with `senderId`, `senderName` and an `EventContent`. It implements nothing the preview lambda understands. That lambda casts to `TimelineMessage`, reads `getEventId()` and `getDetails()`, and branches on whether the details' content is a `MessageContent` wrapping a kind: `EmoteContent`, `LinkContent`, `VideoContent`, `MediaMessageKind`, `LocationContent`, `FileContent` and so on. I could teach the preview to switch on `EventContent` itself, but it is written against message kinds. So I'd rather have the event implement the interface, overriding `eventId` and providing `details`, and translate its content once.

The translation has a few cases:
- A `TextContent` with `isEmote` becomes a message whose kind is an `EmoteContent` of the same body. An ordinary text stays its own kind.
- A `NoticeContent` becomes a text kind with its body, no HTML and not edited, so the preview treats it as text.
- Anything that is a `MediaMessageKind` (the captioned media and voice) uses `displayText()`, which means the caption or else the file name. Voice uses the file name.
- `LocationContent` wraps its `body`.
- Everything else, stickers for instance, passes through unchanged, since `EventContent` is now a `MessageType`.

The sender is wrapped as a `ReadyAvatar(senderName, false, null)`. I should check that this constructor's other arguments are right for a preview.

Tests should pin down these cases: a notice reads as text, an emote yields the emote kind, an image with and without a caption, and a voice message. They should also check that an unsent event still reports a null `eventId`.